After trimming a video, the dialog that should offer the newly trimmed file sometimes offers some other video instead. This happens when the trimmed file is not in the album list that the app reads back. Users should always be shown the file they just produced. The media scanner should also be told about that file itself, so other apps see it.

In the trim result handler, `datas` gets the album query appended, and the loop sets `position` only when a path matches `file.getPath()`. If nothing matches, `position` keeps whatever it held before, which is 0 on the first trim, so the dialog that uses `datas` and `position` shows an unrelated entry. On later trims it keeps a stale index, and because `datas` is appended to rather than cleared, that index points into a longer combined list. My fix has three parts. I reset `position` to -1 before the loop. If no match is found, I append a `Video_Data` built from the trimmed file's path and name, and point `position` at it. That way the dialog always opens the right file, even when the newly inserted row has not yet reached the query. I do not clear `datas` here; the dialog code probably expects the accumulated list, and that still needs a look.

The scan broadcast currently passes the content URI returned by `cr.insert`. That can be null, and `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I use `Uri.fromFile(file)`. Separately, the video query never closes its cursor, so I close it when it is non-null. A test should cover a trimmed file that is missing from the query. It should check that the entry at `position` has that file's path, and that the broadcast's data is the file URI.